The playlist-name dialog does not build against the project's real libraries. Its view fields carry a bare @BindView with no view id. It saves playlists through a repository method name that no longer exists. It posts events with an older LiveEventBus call form. Creating or renaming a playlist should compile and work end to end, and a test should be able to type a name into the dialog and tap Done.

Today UpdatePlaylistDialog annotates mEtName and mTvDone with a bare @BindView. That gives ButterKnife nothing to resolve. The companion binding class is moving to butterknife.internal.Utils and already looks up R.id.et_name and R.id.tv_done, so the annotations should name those ids. The create and rename paths persist through PlaylistRepository.save. ConfirmDeletePlaylistDialog uses saveList for the same job, and the shared test base calls savePlaylists. I'll standardise on savePlaylists(context, "playlist", list) in both branches here. Events go through LiveEventBus.get().with(key). PlaylistFragment is switching its observers to LiveEventBus.get(key, type), so the posts for "CREATE_PLAYLIST" and "RENAME_PLAYLIST" should use LiveEventBus.get(key) to stay on the same channel.

I'm leaving the behaviour alone. The new playlist still goes in at index 1, and the comment notes that add(1, …) throws on an empty stored list, so a test should start with at least one saved playlist. Rename still updates and saves only when the index is found. Both paths still dismiss before calling finishListener. Other callers of save or saveList elsewhere probably need the same rename, which I still need to check. A test should open the dialog, enter a name, tap tv_done, and then check that the repository holds the new or renamed playlist. It should also check that the fragment's observers receive the event.